The SplashActivityTest check that the application initializes (settings read, SD-card folders created, device key derived, image loading set up) cannot work under Robolectric. By default there is no mounted external storage, so app startup skips the SD-card setup the test asserts on. The test should see a mounted card.

applicationInitializes reads BaseConfig's config and checks that memberapi points at the local stub server. It then looks under Environment.getExternalStorageDirectory() for the directories startup should have created. Robolectric starts with the external storage state not mounted. The application's onCreate has probably already run in that state, so any startup step gated on a mounted card was skipped before the test body began.

I will set the state with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) and then call RuntimeEnvironment.getApplication().onCreate() again. That makes startup run with a card present. I prefer this to creating the directories by hand, because the test is meant to prove that startup creates them. Running onCreate a second time re-reads the settings and re-initializes image loading. I should check that both tolerate running twice. The config assertion must still hold after the second run, and the directory assertions should now pass.